The domain use cases still depend on the old data-layer names ProductCacheRepository and GeolocationRepository, which the app module now exposes as ProductCacheApi and GeoRepository. The use cases no longer compile against the data layer and have to be brought back in line with its current types without any change to what they do.

GetProductByModelIntegrationIdSuspendUseCaseImpl takes a ProductCacheRepository and a GeolocationRepository. Its invoke asks the geo repository for the cached country code (getCachedCountryCodeSuspend), gets the token from AccessKeyRepository.getAllTokenSHA(), and returns the Result from getProductByModelIntegrationId unchanged. The data layer now offers those dependencies as ProductCacheApi and GeoRepository, so the old imports and constructor types no longer line up.

Here I only change the imports and constructor types, and I rename the product field to cache so it matches the new type. The call and its named arguments stay as they are. This assumes ProductCacheApi still has getProductByModelIntegrationId with the same parameters, and that the geo method kept its name; both still need a look. The sibling use cases get the same type changes, but their product fields are not all renamed to cache. In some of them accessKey becomes nullable, which probably follows from the interfaces; this use case takes no access key, so that does not touch it. The DI wiring that builds these classes probably has to be updated too. A test should check that the country code and SHA token reach getProductByModelIntegrationId and that its Result, including a failure, is returned as-is.